Some endpoints answer with plain text rather than JSON, such as a token or a short message. The shared API test helper discards any non-JSON body, so tests cannot check what those endpoints return. The helper should give back the text of such answers so that the new notification and token tests can assert on them.

Today `chamar` in `ApiTest` sends the request and asserts the status. It parses the body with the mapper only when it starts with "{" or "[". Any other body becomes `MissingNode.getInstance()`, so the content is gone. The upcoming notification tests probably need to read plain-text answers, such as the SUS token or a callback reply. With a missing node they can only see that something came back, not what it said. I want to keep the `JsonNode` return type so no caller's signature changes. For non-JSON bodies I'll wrap the string in `TextNode.valueOf(resposta)`, and callers can read it with `asText()`. Adding a second helper that returns a `String` would duplicate the request-building and status check. The `MissingNode` import gives way to `TextNode`, and the javadoc should say the answer may be the text itself.

One edge case is an empty body, which now comes back as an empty text node instead of a missing node. I still need to check whether any existing test relies on `isMissingNode()` or on `asText()` returning "" for such answers. A body with leading whitespace before a brace still counts as text, the same as before. A test should assert the exact text a plain-text endpoint returns.